The binding classes for the app's screens, ProfileSettingsBinding among them, have no way to create themselves from a layout inflater. Nothing can build the settings screen's view and binding in one step, either standalone or attached to a parent. Being able to do this matters for starting screens and hosting them outside the normal fragment flow.

Right now ProfileSettingsBinding is an abstract ViewDataBinding holding its views and a BrandResources view model reached through getViewModel(). There are no static factories, so a caller must know the layout id and go through DataBindingUtil by hand. I'll add a pair of static inflate overloads. One takes only a LayoutInflater, with no parent and no attach. The other takes a root ViewGroup and an attachToRoot flag so the view can get layout params from its container. Both call ViewDataBinding.inflateInternal with R.layout.mu98_02_setting_app_fragment and DataBindingUtil.getDefaultComponent(), so the app's binding mapper produces the concrete subclass.

The other binding classes get the same single-argument form for their own layouts. Only this class gets the root-aware overload, probably because a parent needs it. That overload needs the ViewGroup import. A test should check that inflating returns a non-null binding whose root comes from mu98_02_setting_app_fragment. It should also check that attachToRoot true adds that root to the given parent.